The Baidu HTTP helper, BaiduNetUtil, and the code around it are built against an HTTP client and an error reporter that sit under packages with unclear names (com.c.a…, com.google.a.a.a.a.a.ErrorReporter). Calls such as HttpUtils.get and HttpUtils.getInstance().cancelTag are hard to read and keep up to date. The wanted outcome is that these requests go through the OkGo library with its normal names. GET, POST and cancel-by-tag should behave as before, and a failure while parsing the method name should only be printed, not handed to that reporter.

Today BaiduNetUtil sends requests through classes it imports from com.c.a. It starts GETs with HttpUtils.get(url).tag(Key_Tag), starts POSTs with HttpUtils.post(url).tag(Key_Tag).upJson(json), and handles replies with a StringCallback. cancelRequest calls HttpUtils.getInstance().cancelTag and then also cancels the queued calls on its own okHttpClient whose tag matches. Before each request it pulls a method name out of the URL or the JSON, and on failure it calls ErrorReporter.report and falls back to "numm method" or "null method".

The request builders already have the same shape as OkGo's (get/post, tag, upJson, execute with a StringCallback), so I switch the imports to com.lzy.okgo and call OkGo.get, OkGo.post and OkGo.getInstance().cancelTag. I keep the (GetRequest) and (PostRequest) casts and the callback bodies as they are. Rewriting these calls straight on the okHttpClient the class already holds would also work, but it would mean rewriting every callback. For the two catch blocks I use e.printStackTrace() and keep the fallback method names, so the flow does not change.

Other files use the same client and reporter and have to move too. CatDriveServerCallBack needs the OkGo BaseRequest import and loses ErrorReporter. SambaSettingActivity's repair request changes to OkGo.get with tag, cacheKey, CacheMode.NO_CACHE and execute. Whether OkGo is set up at app start still needs a look. A test should check that cancelRequest drops a pending tagged request. It should also check that GET and POST still reach onSuccess, and that a URL without "method=" still gets the fallback name instead of crashing.